The mini induction screen fetches the doer list for the first centre as soon as the centre list arrives, even when several centres exist and the user has not chosen one. Doers should load straight away only when there is a single centre. Otherwise they should load after the user picks a centre.

In the getAllComobs branch, DoerUtils.fillSpinner fills centerSpinner and centerDialog. Then, whenever centerList is non-empty, a getDoer request goes out to mobappddsd.fin for a centre picked without the user. With several centres, the doer list probably shows doers for a centre the user never chose. The later pick in centerDialog fires the centre listener and issues a second request anyway. The earlier comment's claim that the preselected centre fires no selection only matters when there is nothing else to choose. So I narrow the condition to centerList.size() == 1 and reword the comment to match. The parallel unconditional getDoerData(SEL_CENTER) call in RecruitmentActivity gets the same centerList.size() == 1 guard, so both screens behave alike.

An empty list still sends nothing, as before. I should check that the centre listener in this activity really issues getDoer on a pick, because with several centres the doer list now depends entirely on it. A test should cover three cases. One centre sends exactly one getDoer request. Several centres send none until a pick. Zero centres send none.